The home-channel test that checks the "又为您推荐了20条内容" banner after a sign-in spells out the whole mine-tab sign-in by hand. It taps the third tab, idles the looper, taps the mine header and then completes the login screen. The user-centre test repeats the same four steps. If the mine tab or its header ever changes, both copies have to be fixed in step. This test should go through one shared, named sign-in path from the mine header, so that the flow is defined in one place and the home test reads as what it checks.

Today the recommended-banner test in HomeChannelsTest signs in inline. It looks up the tab_layout ViewGroup, clicks child 2, idles the main looper and clicks mine_user. It then passes the next LoginActivity to signIn, using the next and signIn helpers it statically imports from UserCentreTest. It also keeps the tabs reference so that it can later click child 0 to get back to the home tab. UserCentreTest's header sign-in test has exactly the same four steps against main.get().

The need is duplication, not a bug. Both tests encode how a user reaches sign-in from the mine header, and they should not drift apart. I'll move those steps into a public static helper in UserCentreTest that takes a MainActivity and call it from both places. Putting it in UserCentreTest rather than in AppStart fits, because the steps belong to the user centre and signIn and next already live there. AppStart stays the home for app-wide navigation helpers.

After the switch, HomeChannelsTest no longer needs its imports of next, signIn or LoginActivity. It should import only the new helper. Because the tabs variable disappears along with the inline steps, the later return to the home tab has to look up tab_layout again and click child 0. That is a single cast-and-click followed by the same idleMainLooper as before. The controller.pause().resume() between sign-in and returning home stays where it is, since it is what should clear the banner. While I'm in the imports, the one remaining qualified AppStart.homeList call can become a static import like find, open and tap. The plain AppStart import can then go, leaving that usage consistent with the rest of the file.

One thing to watch: the helper uses R.id.tab_layout and R.id.mine_user from UserCentreTest's own R. HomeChannelsTest used com.ixvatro.main.R. Those probably resolve to the same ids in the merged resources, but I should confirm it before relying on it. The helper also has to keep the idle between the tab click and the header click, or mine_user may not exist yet.

No new assertions are needed. Both tests should keep passing unchanged in behaviour. The home test still has to show that the banner is gone after sign-in and resume, and that it comes back after a pull. The user-centre test still checks the signed getVerifyCode request and the nickname. If either fails after the refactor, the helper has changed the flow rather than just moved it.